In the recharge log, if the user pulls up to load more before the first page has answered, the rows that later arrive never appear in the list. The list should show those rows once any data comes back, whatever page the fragment thinks it is on.

When rows arrive and are not empty, RechargeLogFragment binds a new RechargeLogAdapter over mList only when PAGE == 1. For later pages it probably just notifies the existing mAdapter. The existing comment already admits that mAdapter is still null if page 1 failed. A pull-up before the first answer lands probably moves PAGE past 1. The late rows then go down the "later page" path with no adapter, so nothing is bound and the notify likely hits null. I could try to block or ignore pull-ups until page 1 has answered, but that touches the refresh flow. Checking for the real cause, mAdapter == null, is smaller and also covers a failed page 1. The rule becomes: bind on page 1 or whenever no adapter exists yet, and otherwise only notify.

The test in CashLogActivityTest logs in and opens the log from the mine screen. It holds the BackendServer class lock while it sets up the activity and pulls on the recharge page, so the first answer is held back until after the pull. It then waits for the list's adapter to be non-null with a count of 2.